When saving a new alarm, the duplicate check compares the chosen weekdays against every stored alarm, not only those at the same time. So an alarm at a different time that shares a weekday blocks the save. Only alarms at the chosen time should count as conflicts.

Right now, once alarmTimeList contains the chosen time string from FunctionUtil.getAlarmStr(alarm), the loop walks every index of weekDays and checks each stored alarm's weekdays for overlap with str_week_num. The time match decides whether the loop runs at all, but not which entries it looks at. Suppose there is an alarm at 7:00 on Monday and one at 8:00 on Tuesday. Adding 8:00 on Monday is rejected because the 7:00 alarm shares Monday, even though no alarm exists at 8:00 on Monday.

The fix is to skip any index whose alarmTimeList entry differs from the chosen time string. That leaves the existing overlap logic and FLAG handling alone. This relies on alarmTimeList and weekDays being parallel lists of equal length, and I need to check that where they are filled. If alarmTimeList were shorter, get(i) would throw.

One more case: if weekDays is empty, FLAG keeps whatever value it had before. I still need to check that FLAG is reset before this branch.

Tests should cover three cases. First, same weekday at a different time must save. Second, the same time with an overlapping weekday must still be blocked. Third, the same time with disjoint weekdays must save.